Several view-model unit tests each define their own private helper for building reflective fake implementations of interfaces. The copies have drifted apart in small ways. We want one shared helper that every test uses, so the fakes behave the same everywhere and are maintained in one place.

Right now `RoomDetailsViewModelTest` declares a private inline reified `fake` that wraps `java.lang.reflect.Proxy.newProxyInstance`. It passes the method name and a nullable argument array straight to the answer lambda. `LocationListViewModelTest` has the same copy. The billing, top-up and invitation tests call theirs `proxy` and substitute an empty array when the arguments are null. Two of them, in the top-up and subscription-plan tests, also return `Unit` when a Unit-returning method gets a null answer. These differences are accidental, and anyone writing a new test has to pick one of them.

I am moving to a single top-level helper in the root test package and importing it in each test. The new `fake` in that shared package probably should cover the strictest existing behaviour: a non-null argument array, plus the `Unit` fallback for void methods. That way the top-up test's `args[0]` still works. No test depends on getting a null back from a Unit-returning method, so the fallback does no harm elsewhere. Switching to a mocking library is another option, but it would change every test body, while a reflective proxy keeps them untouched. One edge case: the room and location tests wrote their lambdas against a nullable array, so I need to check they still compile cleanly against the non-null signature. The tests that show whether this works are the existing ones. Each view-model test should pass unchanged after only the import and the rename.